The activity method that fragments call to register and configure their toolbar is named `showFragment`. That misleads readers, because it sets up a toolbar and does not display a fragment. Every fragment, WalletFragment included, should call a method whose name says what it actually does.

WalletFragment inflates `R.layout.tool_bar`, hands the toolbar to `setSupportActionBar`, and then calls `homeActivity.showFragment(toolbarBinding.toolbar, false)`. The argument is a Toolbar, so the name `showFragment` hides the real purpose. Someone reading FullScreenImageFragment could easily think it swaps fragments, when in fact it passes `true` and then hides the toolbar. I am renaming the method on HomeActivity to `showToolbar` and keeping the parameters the same. That leaves behavior untouched and only fixes what the call sites say. I prefer this to a shim that keeps the old name alive, because two names for one method would keep the confusion going.

Every caller has to move to the new name together, or the build breaks. That covers Wallet, Home, Orders, Features, Locations, Ticket, SubmitTicket, Enquiry, InviteVisitor, MeetingBooking, RemoveInvites, VisitorTab, UpdateSkills, UpdateInterests and FullScreenImage. Some of these call it through `activity` instead of `homeActivity`. I still need to grep for any other `showFragment` callers. There is no logic to test. A successful compile and a quick check that the Wallet toolbar still shows its "Wallet" title and back arrow are enough.